When a caller logs in through the HuanXin plugin's "login" action with their own password in the arguments, that password does not seem to be honoured, so an account registered with it cannot sign in. Login should use the given password, and unknown users should still get "user_not_found".

An existing test already covers the unknown-user path: it calls "login" for "nobody" and expects "user_not_found" in the host results. What it never covers is a caller passing a password inside the login arguments. I suspect the plugin's login handling ignores that field, or builds the password some other way, so a user registered server-side with a specific password never gets signed in. I still need to confirm exactly how the plugin derives the password today before changing it. The fix belongs in the plugin's argument handling: read the password from the JSON arguments and use it for the EMClient login.

Rather than add a separate test, I extend the unknown-user test and rename it. After the "user_not_found" check, the test registers "li" with password "s3" on EMServerSide. It then sends loginArgs for "li" with a "password":"s3" field placed before "token", waits on the results, and asserts that EMClient's current user is "li". This covers both outcomes in one session on the same host.